The Roomba robot from the Changed mod renders without any eye detail. This cosmetic patch mod should give it visible eyes, drawn on top of the existing Roomba model, so the robot matches the look the patch is going for. The change should stay purely visual. It should apply only on the client, and it must not alter the Roomba's behaviour or model geometry.

Right now the mod's main class registers its client config, a common-setup listener that only logs a message, and itself on the Forge event bus. Nothing touches how Changed's entities are drawn, so the Roomba looks exactly as the Changed mod ships it. I want an extra render layer for the eyes rather than a replacement renderer or model. Replacing the renderer would fight with Changed's own registration and would mean copying its rendering logic. A layer stacks on top of whatever renderer Changed registers, and that fits a cosmetic patch. So I subscribe a listener for EntityRenderersEvent.AddLayers on the mod event bus, fetch the renderer for ChangedEntities.ROOMBA as a LivingEntityRenderer of Roomba and RoombaModel, and attach a new eyes layer class built around that renderer. The layer is added through the renderer's addLayer method, which has the unclear name m_115326_ here.

There are edge cases to consider. getRenderer could return null if Changed ever stops registering a renderer for the Roomba, so a null check may be worth adding. This event only fires on the client, but the listener sits in the common mod class, so I still need to look at whether the client-only imports are safe to load on a dedicated server. The layer class itself still has to be written, along with its texture. A test should confirm that the Roomba renders with eyes in game and that a dedicated server starts cleanly.